The EasyPermissions imports in BaseActivity sit in the middle of the project's own com.selralin imports, which breaks the usual import grouping and will keep getting flagged or reshuffled by the IDE's import optimizer. They should be grouped with the other third-party imports so the file is tidy and diffs stay clean.

BaseActivity imports AfterPermissionGranted and EasyPermissions from pub.devrel.easypermissions, and it implements EasyPermissions.PermissionCallbacks. Those two imports currently sit between SysUtil and LogUtil, both com.selralin.commonutil classes, which suggests they landed there in an earlier package move or a hand edit. Android Studio's default layout puts the remaining imports in alphabetical order after the java.* block, and under that layout pub.* sorts after java.*. So I move both lines below java.util.Random, separated by a blank line, matching what "Optimize Imports" would produce. That way the next automatic cleanup does not reorder them again.

Nothing else in the file changes. Java does not care about import order, so behaviour stays the same and no test is needed beyond a compile. The other files changing alongside probably get the same reordering, and each one is worth a quick check that it still builds.